LoginActivity refers to every resource through the fully qualified dk.taltatix.isynfoto.R. That covers layouts, colours, view ids and strings, including the SharedPreferences key strings. The long prefix makes many lines hard to read and pushes some past a comfortable width. It also looks inconsistent next to the short imports at the top of the file. I want the activity to use the plain R.* form the rest of the codebase is expected to use, with no change to behaviour. Login, stored credentials, biometric setup and the error dialogs must all keep working exactly as before.

Today LoginActivity works correctly, but every resource lookup spells out dk.taltatix.isynfoto.R in full. The layout in onCreate, the navigation bar colour, the username, password, domain and login_button ids, the dialog and prompt strings, and the SharedPreferences name and keys all go through the long path. The activity already imports other classes from the same root package, such as MainActivity, BiometricHelper and User. It never imports R, so each use carries the package name. The code is noisy, and nested calls like resources.getString(...) inside editor.putBoolean(...) are hard to scan.

The cause is probably just that the R class was never imported in this file. The fix is to add an import of dk.taltatix.isynfoto.R and replace each qualified reference with the short R.layout, R.color, R.id and R.string forms. A typealias or a local val holding the R class would be odd in Kotlin and gain nothing. A plain import is the idiomatic choice and matches how the other project classes are brought in at the top.

The main thing to check is that no other R is already in scope. If the file imported android.R or another library's R, the short name would be ambiguous, or would silently resolve to the wrong class. The current import list holds the imports for View, EditText, Button, AlertDialog and AppCompatActivity, plus androidx.biometric, androidx.core.content.ContextCompat, the project's own classes and java.util.concurrent.Executor, and none of those is an R. So the new import is the only R in scope. It is worth a quick look that the file's package, probably a login subpackage, declares no R of its own. Every id and string name stays the same, so the generated constants are identical.

I need to replace every occurrence, not just most of them, so that the file ends up consistent. The occurrences are spread across several places. There are the isLoggingIn observer, the fingerprint-enrolment branch in onResume, showErrorDialog and login, and the credential restore that clears and refills the three EditTexts. There are also the BiometricSetupDialog listener callbacks, the biometric-availability switch, authenticateUser's PromptInfo and callbacks, and clearPassword. Any reference I miss would still compile, which is why I should search for the full prefix afterwards to confirm none is left. Nothing outside this file needs to change, since the resources themselves are untouched.

I am deliberately leaving the logic alone. Keeping the change to the references makes it easy to review and free of behaviour risk. That covers the repeated getSharedPreferences/edit/commit blocks, the var declarations that could be val, and the deprecated setDeviceCredentialAllowed. Those are worth tidying later but belong in separate work. The two different ways of reading strings, resources.getString and applicationContext.getString, also stay exactly as they are.

Testing is mostly that the project compiles and that the login screen still behaves the same. The layout should inflate and the fields should disable while logging in. Saved username and domain should be restored, with the password restored only when retrievePassword is set. The biometric preference should be written and read under the same keys. Any existing instrumentation test that drives the login screen should pass unchanged. Because the keys resolve to the same string resources, preferences already saved on devices should still be read correctly after the update.